The photo flows in the profile-info, post and student-verification screens start the gallery picker, camera and crop screen with the bare request codes 1, 2 and 3, then compare against those same numbers when results come back. Nothing ties a start call to its result branch except matching digits and comments, so it is easy to mix up a pick, a capture and a crop, or to add a new request that collides with one of them. I want each photo request to have one shared, readable name used in every screen, without changing how the flows behave.

Right now onActivityResult in this activity checks requestCode against 1 for a gallery pick, which copies the chosen image into mFileTemp; 2 for a camera capture, which goes straight to launchCropIntent because the camera already wrote into mFileTemp through EXTRA_OUTPUT; and 3 for the crop result, which reads "image-path". The start calls pass the same literals to startActivityForResult, and a comment even says "Request code 2" depends on the file. PostActivity has the same three literals, and StudentAuthActivity uses 2 both in its start call and in a switch case. The only link between the two ends is the number itself.

I plan to define named constants for the three roles in one shared place, probably wherever the activities already get common constants (StudentAuthActivity implements Const, so that is worth checking first), and use them at both ends in all three activities. That beats separate private constants in each class, because the three screens use the same meanings and should agree. Keeping the values at 1, 2 and 3 means no behaviour changes. The comments that cite "request code 2" or list "1 gallery, 2 camera, 3 crop" need rewording to use the names, or they will go stale.

There are a few things to watch. StudentAuthActivity uses a switch, so TAKE_PHOTO must be a compile-time static final int or the case label will not compile. The three values must stay distinct from each other and from any other request codes these activities already use, which still needs a look. A test should check that, in the profile-info and post activities, a successful pick, capture and crop each reach the matching branch: the pick copies into mFileTemp, the capture launches the crop, and the crop reads "image-path".